In the airport search screen, every time the cached result comes back null or empty, another observer is attached to the flight status view model's noResults. Repeated empty emissions on the same view pile up duplicate observers, so the remote "no results" handling runs several times. Only one such observer should exist per view lifecycle, and a recreated view should still get its own.

Right now SearchResultHandler, on the branch that handles a cached list, uses a non-empty list directly through updateOriginListWithDefaults. For a null or empty list it calls noResults.observe with the fragment's view lifecycle owner and a new FunctionObserver wrapping a kind-0 SearchResultHandler. Nothing stops this from running again on the next empty emission, so each one adds another live observer tied to the same view, and each later noResults change then fires all of them. The comment even states this: each empty emission registers one more observer.

I want to remember which view lifecycle owner I last registered for and only observe when the current getViewLifecycleOwner() is different. I key on the owner rather than on a simple boolean because a fragment's view can be destroyed and recreated. The old observers go away with the old owner, and the new view still needs one registration, which a one-shot flag would block. The field lives on this handler instance, so this only works if the same handler instance receives repeated emissions. That is probably the case but still needs a look at where it is subscribed. I'll update the comment to match. A test should emit two empty lists on one view and expect a single kind-0 observer, then recreate the view, emit an empty list again, and expect one more registration.